ActionRunnable and its sibling runnables expose their selector and operands under names like m_FlType, m_InnerObj and m_InnerMutObj. These names say nothing about what the fields hold. They also mean different things from one class to the next: m_InnerObj is the first operand here but the second in CallbackRunnable. Anyone reading a call site or a branch has to work out which operand is which. I want the selector and the two operands to have short, descriptive names that mean the same thing in every one of these runnables. Behaviour must not change.

ActionRunnable stores an Int selector and two untyped operands. run() switches on the selector. Each active branch casts the first operand and the second operand to the types it expects. Case 2, for example, treats the first as a ContactInputEditText and the second as a String message. The constructor takes the first operand, then the selector, then the second operand, and stores them in m_InnerObj, m_FlType and m_InnerMutObj. Nothing about those names tells a reader which slot is the object acted on and which is the data passed to it. The "Mut" in m_InnerMutObj suggests a mutability that the val does not have.

The real trouble shows when the sibling classes are read side by side. CallbackRunnable calls its first operand m_InnerTopicObj and its second m_InnerObj. ActionRunnable uses m_InnerObj for the first. ShortTaskRunnable calls its only operand m_InnerMutObj. So the same name points at different positions in different classes, and that makes it easy to misread a cast. I'll rename to type, target and argument. In most branches the first operand is the thing being called or mutated, and the second is what gets passed to it, so those names describe the real roles. I'll apply the same names in CallbackRunnable, and in ShortTaskRunnable its single operand becomes target. An alternative would be to give each branch a typed subclass, but that reworks the dispatch and the construction sites. That is a much bigger change than naming, and it risks changing behaviour. A rename keeps the when, the casts and the run-time ClassCastException on a mismatched pair exactly as they are.

Inside ActionRunnable the rename touches the constructor's parameters and assignments, the property declarations at the bottom of the class, and the when subject. It also touches every cast inside the branches, including the branches that are kept as commented-out text and the commented alternative constructor that fixes the selector at 5. Renaming inside the comments matters. If those blocks are ever restored, they should compile against the new property names and not point at names that no longer exist. The class doc comment mentions the fields by name, so it needs the new names too.

Parameter order stays target, type, argument, so positional callers keep compiling and keep passing values into the same slots. Two kinds of caller can break. The first passes named arguments such as m_FlType =. The second reads the public vals from outside the class. I still need to search the project for both in all three classes and update them in the same change.

There is one edge to keep in mind. Local variables inside branches, such as `this$0`, `this$1` and mDynamicSession, are not part of this naming problem, and I'll leave them alone so the rename stays narrow. The nullable casts, such as as String? and as MediaCodec?, also stay exactly as they are, since they decide whether a null operand is accepted.

A test should pin down that the constructor stores each value under the right new property: target holds the first argument, type the second, and argument the third. For the sibling classes, it should check that CallbackRunnable keeps the same positional mapping. It should also confirm that a mismatched pair still constructs fine and only fails with ClassCastException when run() executes. One way is to use type 2 with an argument that is not a String. That proves the rename did not move any cast earlier or swap the operands.